MultiScreenFactory depends on helper types and a view-lookup class from packages that don't match the ones the rest of the callbacks package is settling on. It should use the standard Kotlin runtime interface, null-check helper and the shared view-lookup utility, so it builds consistently with its sibling providers.

Right now MultiScreenFactory implements a Function0 imported from `la`, calls `Intrinsics.e` from `ma` to check the Application returned by `activity.getApplication()`, and imports ViewFinder from `util`. The sibling providers (SearchSetupProvider, MovieDetailsSetupProvider, LocalMediaBindingFactory) are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. MovieDetailsSetupProvider already imports ViewFinder from `app.util`. Leaving this class on the old names would keep it tied to packages the others no longer use.

I'll switch the imports to the Kotlin runtime types and `app.util.ViewFinder`. I'll replace `Intrinsics.e` with `checkNotNullExpressionValue`, keeping the "getApplication(...)" message. I'm keeping the ViewFinder lookups rather than moving them to ViewBindings as some siblings do, because that would be a separate change. The case that builds the factory should still hand only the Application to `new ViewModelFactory2(app, 3)`. I still need to check whether anything else references the old `la`/`ma` types. A test should pin down that this case returns a ViewModelFactory2 built from the activity's Application. It should also check that a null application fails in the runtime null check with that message.